The composable lambdas in ContentLambda use local names full of dollar signs, such as $this$Measurable, $this$Reorderable, $dirty and $dirty2. They are hard to read, awkward to search for, and out of step with the plain naming in the sibling lambda classes. I want these locals renamed to ordinary readable identifiers that say what each value is: the layout scope receiver and the dirty-bit accumulator. Behaviour must not change at all. The bit checks against 48, 145 and 144, the shift by 3 under the 896 mask, and the calls to Animator.show must stay exactly as they are.

Both branches of the switch on this.kind in ContentLambda follow the same pattern. Each casts p1 to a LayoutScope and p2 to a FlowScope, null-checks both with getClass(), and copies the changed int into a local. If bits 16 and 32 of changed are both clear, it ORs in 32 or 16 depending on composer.changed(it). It then asks composer.shouldUpdate whether to run the body, using dirty & 1 and whether dirty & 145 differs from 144. The receiver locals are named $this$Measurable and $this$Reorderable, and the accumulators are named $dirty and $dirty2. The dollar forms make the bit arithmetic harder to follow, and nothing in the code needs them.

I'm treating this as a pure rename. I'll call the receivers measureScope and reorderScope, after the role their old names suggest, and the accumulators dirty and dirty2. These are method-local variables, so nothing outside the method can refer to them. The rename only has to be consistent within each branch: the declaration, the getClass() call, the conditional OR, the shouldUpdate call and the (dirty << 3) & 896 argument passed to Animator.show. I'll keep the existing comments about the 48, 145/144 and shift-by-3 logic. They still hold once "$dirty" reads "dirty".

I considered a bigger cleanup: merging the two nearly identical branches, or pulling the dirty-bit check into a helper. I'm not doing that. The branches cast the captured fields this.items, this.holder and this.stateSlot to different types, and those casts and the remembered-value handling differ between kinds. Folding the branches together would be a real restructuring, not a readability fix. Keeping the change to names keeps review trivial and the behaviour identical. The neighbouring lambda classes (ComposeLambda4, ComposeLambda4Plain, ComposeLambda3) are getting the same kind of renaming: $composer to composer, $changed to changed, and $this$item to itemScope. Doing this file in the same style keeps them consistent.

The edge cases are about shadowing and collisions. The new names must not clash with other locals in the same method. Both branches live in one switch, so keeping the branch-specific suffixes (it/it2, composer/composer2, dirty/dirty2) matters. I'll keep the separate `changed` and `changed2` as well. I need to check that no existing local in the method is already called dirty, measureScope or reorderScope. The operators and constants must stay exactly the same. In particular, the 48 mask and 145 != 144 comparison, and the trailing 6 and 7160 arguments to Animator.show.

For testing there's no new behaviour to assert. The useful check is that the project compiles and any existing composition tests for these lambdas still pass. The one thing worth pinning down is the skip decision. With dirty at 144 the group skips, and with 160 the content is emitted. The shifted flag reaching Animator.show must also stay (dirty << 3) & 896.